The device connection screen calls library methods through cryptic single-letter names: `bondDialog?.s()` and a Glide `.d()` call. Nobody can tell what these do, and they break if the library's internals are relabelled. They should use the real, readable API names so the code can be understood and maintained.

In `DeviceConnectionFragment`, when `hasDeviceAt(deviceId)` is false, the code dismisses loading and then calls `s()` on `bondDialog`. This reads as closing that dialog. In the setup path it loads `DeviceResources.getTurnOnDetailResId(deviceId)` through Glide, chains `.d()`, and loads into `iv_device`. These letter names are unclear on their face. The related community items use the same `.d()` for avatars, which points to `.d()` being Glide's `circleCrop()`. The dialog call is in a teardown path that can run while state may already be saved, so `dismissAllowingStateLoss()` is probably the intended meaning and should be confirmed.

I'm only renaming the calls to their public API equivalents. I'm not changing the logic, the null checks, or the `pendingAction` handling. Some of the other items undergoing the same renaming swap `.b()`/`.a()` for `placeholder`/`error` and `w.a` for `SizeUtils.dp2px`. A quick check is that the device image still renders circular and the bond dialog still closes when the device disappears.